The company introduction screen still calls the old image-loader methods. It uses loadImage for the remote description picture and decodeResource for the local fallback picture. Other screens and adapters are moving to one consistent loader API. This screen should load its description image the same way they do, or it will fall out of step and stop building.

CompanyIntroHandler does one of two things. If the company has a description picture URL, it gets an image manager from MallApplication.createImageManager and calls loader.loadImage with that URL and the activity's description ImageView. In the other branches it decodes resource 2130837587 with ImageLoader.decodeResource at screenWidth by screenWidth / 2 and sets the resulting bitmap on the view. The loader now exposes displayImage(url, imageView), which the other callers are switching to. That method uses a memory cache, shows an optional loading image, fetches on background threads, and only sets the bitmap if the view still wants that URL. The static decode helper is now named decodeBitmap. ConnectUsHandler follows the same pattern, so I am updating both handlers in the same way.

I am only renaming here. The branch conditions, the resource id and the width/half-width arguments stay as they are. I still need to check that decodeBitmap keeps the same parameter order and scaling. I also need to check that MallApplication.createImageManager returns the new ImageLoader type. A test should confirm that a non-empty URL reaches displayImage and that the fallback path still sets a bitmap on the description view.